Several methods in the CT-e invoicing service, and in the NF-e invoicing service alongside it, assign a freshly built value to a local variable only to return that variable on the next line. Examples are the linked-service info builder, the emitter state-registration lambda and the cancellation methods. Static analysis flags this pattern, and it adds noise to code that is already long. Clean these spots up so each method returns its value directly. Behaviour must not change: the same objects come back, the same calls are made, and exceptions propagate as before.

Right now getInfoServicoVinculado creates a CTeNotaInfoCTeNormalInfoServicoVinculado, stores it in servicoVinculado and returns it, with nothing set in between. The Try.ofFailable lambda that builds the emitter's IE stores the result of Infokaw.trataRGIE in a local ie and returns it. The two cancelaNFe overloads, one taking the processed XML string and one taking a CTeProcessado, put the result of WSFacade.cancelaNota into enviaEventoRetorno and return it right away. None of these locals is read anywhere else, so they are pure indirection. That is what the "immediately returned local" warning points at.

The fix is to return each expression directly. I'm keeping the Try lambda as a block with an explicit return, not shortening it to an expression lambda. The failing call still sits inside ofFailable, so the orElse("ISENTO") fallback and the later IE.equals("ISENTO") check that nulls the registration work exactly as before. In the cancellations, the persister read and the argument order of cancelaNota (access key, protocol number, motivo) stay as they are. Checked exceptions still escape through the throws Exception signatures. The NF-e service gets the same treatment in its item-list stream and in consultaNFe and the cancelaNFe methods, so the two services stay consistent. Other files probably hold the same pattern and are worth a look, but I won't change anything beyond removing the temporaries.

Because this is a behaviour-preserving refactor, tests should confirm it stays that way. The emitter's state registration should still come out null when formatting fails or yields ISENTO. Cancellation should return exactly what the facade returns for the given key and protocol. The linked-service builder should return a new, empty instance on each call.